The test helper that clicks a component does not behave like a real left click. Buttons get their press from a separate programmatic click rather than from the mouse events, so tests never see the real path. Clicks should toggle buttons and fire actions exactly once, and mouse listeners should hear the release.

Today `click` sends press, release and clicked events with no modifiers at (1,1). For an `AbstractButton` it then calls `doClick(0)` as well. The mouse events carry no button-down mask on the press, so Swing's button listener probably does not count them as a left press. That is likely why the `doClick` fallback exists. The result is that a button is driven by a programmatic click rather than by the mouse. The risk is double handling: if the mouse events ever do arm the button, an action fires twice and a toggle flips back.

I'll make the press carry `BUTTON1_DOWN_MASK`, keep `BUTTON1` as the button and click count 1, and drop the `doClick` branch. One path then serves buttons and plain mouse listeners alike. I'll also move the point to (2,2), so it sits a little further inside the component. Release and clicked keep 0 modifiers, as a real mouse gives after the button is up. Callers such as the new conversion and startup tests click `convertButton` and expect one conversion. A test should pin that a toggle button ends selected after one click, and that an action listener runs exactly once.